The storage module tests, like the other Robolectric suites, run without the host having started its SDKs. The app does that only once the user accepts the privacy terms. The tests should set up the same started-host state the real app has before exercising the runtime, so they reflect real behaviour.

StorageModuleTest currently goes straight into its test methods. It uses the call and start helpers from ModuleDispatcherTest and never starts the host's SDKs. In the real app, SDK startup is deferred until the user agrees to the privacy terms, so in the app the runtime probably never runs before that. These tests skip that step and may run against an uninitialised host. The fix is to call DorvivoConfigSingleton.getDorvivoInstance().initSdks() before each test, in a JUnit @Before method named hostStarted, with a comment explaining the privacy-consent reason.

I am doing this per test class rather than in a shared base class because these suites don't share one. The other suites get the same call: ModuleDispatcherTest in its existing setUp before start(), and the server-based tests right after their StandInServer is configured, so initialisation sees that setting. initSdks runs before every test, so it probably needs to tolerate repeated calls on the singleton; that still needs a look. The existing storage test should keep passing unchanged with the host started.